The fund-flow indicator block no longer fits the chart it draws on. It still reads the chart's old text paint, takes the market from the stock info, and checks a warning flag, while the chart and its sibling blocks have moved to a shared paint, the stock code and an interaction flag. The block should draw its legend, series lines and warning marker against the chart's current members, the same way the super-fund and fund-flow-change blocks do. That keeps it building and keeps all the fund-flow panels behaving alike.

Today FundFlowBlock.drawLegend draws the title and each value label with this.chart.textPaint and measures text widths with the same paint. It builds a CellPainter on that paint and sets cellPainter.market from this.chart.stockInfo.market. The series-drawing method calls drawWarning only when this.chart.showWarning is set. The chart class is being reworked: its stock object is now stockInfo with preClose, high and low, its data source comes from MemoryCache, and its range setters have new names. SuperFundBlock and FundFlowChangeBlock already draw with this.chart.paint, pass this.chart.stockInfo.code to the cell painter, and gate drawWarning on this.chart.allowInteraction. This block has to match them. If it doesn't, it probably stops compiling against the chart's new members.

I will make the same substitution the siblings use instead of adding a local paint or keeping an adapter for the old names. The paint is meant to be shared with the chart, and one consistent set of references across the three fund-flow blocks is easier to maintain. I will leave the layout alone. The first label still starts directly after the title with no gap, each later label still moves right by its measured width plus highLimit / 2, and colours still come from chartPalette2 at 12.0f. Measuring text with a different paint object could change widths if its text size differs from textPaint's. drawAlignedText is passed a size, so that is probably fine, but I should check how it applies the size to the paint.

Passing stockInfo.code into the market field is worth a closer look in CellPainter, because it may affect how values are formatted. A test should check three things. The legend x positions advance by the label width plus half of highLimit. The cell painter receives the stock code and the requested type. drawWarning runs only when allowInteraction is true.